PopupDialog and several adapters and tasks across the app set backgrounds, inflate layouts, look up views and read strings using raw integer resource IDs such as 2130903043. These numbers are opaque, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The code should refer to resources by their symbolic R names, so that it survives rebuilds and readers can tell what each call uses.

In PopupDialog, three dialog-building methods each fetch the choice_layout LinearLayout and then call setBackgroundResource(2130903043) before setting the title. That literal only means something against one particular generated R table. If resources are added or reordered, the aapt-assigned value shifts. The call then either loads some unrelated drawable or fails at runtime, and the compiler never flags it. The fix is to use R.mipmap.background_white_dialog, which is the resource this value is meant to stand for. I would reference the constant rather than resolve by name with getIdentifier, because a compile-time constant gets build-time checking and costs no runtime lookup.

The same pattern shows up elsewhere. SendCheckCodeTask and SendCodeTask use it for the disabled button background and the success toast, and the route adapters use it for item layouts, the sex icons, view IDs and the emergency-phone format string. Those files need the same treatment, plus an import of com.quavalia.bulter.R where it is missing. PopupDialog already uses R.id.choice_layout, so it probably needs no new import. A test should check that each dialog's choice layout ends up with the white dialog background, and that the project builds with no bare resource integers left.